The rolling image banner list item models do not agree on the type of banner content they carry. One wraps a nested `RollingImageBannerItem.BannerItemModel`, and another imports a `BannerItemModel` from `RollingImageBannerComponent`. The wanted outcome is that every model holds and exposes the same banner content type, so the list can compare and bind rows consistently.

Right now `RollingImageBannerItemModel` takes a `RollingImageBannerItem.BannerItemModel` and returns it from `getRollingImageContent()`. A sibling model in the presentation package exposes its banner through a differently named `banner()` accessor, typed against `RollingImageBannerComponent.BannerItemModel`. So there are two content types and two accessor names for one concept. That makes cross-model diffing and the shared `RollingImageBannerModel` contract awkward.

I'll make the content type the top-level `RollingImageBannerItem` from the `rolling_image_banner` package, for both the constructor parameter and the return type of `getRollingImageContent()`. I'll keep the name `getRollingImageContent()` rather than `banner()`, because that is what this model already overrides here. In the sibling model I'll rename `banner()` to `getRollingImageContent()`. That model's class is also called `RollingImageBannerItem`, so it needs an import alias, `BannerItemModel`, to avoid clashing with its own name.

This file's equality check compares the banner contents, so it should behave the same. Constructors for this model elsewhere, the base class signature and the layout binding expressions that read the content probably need updating too. A test should pin down that two rows with equal banner contents count as the same item, and that a different model type falls back to the default comparison.